Two screens of the customizing activity have weak or missing tests. The state-view window is tested only by posting an internal bus message, so nothing checks that the server's driver-state packet opens it, fills its grid, replaces its rows or closes it. Input forms are covered for text fields only. Checkbox, range slider and single-choice fields are never exercised, and nothing checks the values they send back. I want tests that drive these screens from server packets and pin down what they send to the server, so that regressions in these real paths show up.

The menu test currently does two jobs. It opens a menu from a packet 32 and shows its items. Then it opens the same view parameters as a state-view window by posting a Message2 with id 37 on the MessageBus, passing the menu's viewId through ServiceAccessor. It taps "Обед", expects "recv 58 0=0x15", and waits for both windows to finish. The second half skips the real path. The server never opens that window through the bus directly. It sends packet 64, so the parsing of 64, the table request and the grid fill are all untested, and the test only proves that a window built from borrowed parameters closes with its screen.

I want to cut the menu test back to the menu alone: show, tap "Обед", see the 58 go out, wait for the one window to finish. That also makes the MessageBus and Message2 imports unused. The state view then gets its own test, driven only by the harness server. It sends a 64 carrying a title and a row of table 51 for row "7". It asserts that the started activity is an ActivityCustomizing_ForStateView and that the client asks for the table with "recv 34 0=0x00000033". It answers with a table packet 17 holding "Значение 7" and waits for the grid view cg_lv_content and that text. A later 64 with a new row, "Перерыв", must replace the old rows rather than append to them, so I check both presence and absence. A final "64 17=z:1" must finish the window. The row-replacement case matters most, because the alternative, opening a second window, would probably go unnoticed by a test that only checks for text.

For input forms, the existing test covers text fields and the start of the "recv 32" reply. I'll add a second form with id 20 that has a group "Авто", a boolean field 2 with default true, a range field 3 from 1 to 8 with value 4, and a single-choice field 4 with two options. The test first checks that the labels render, including "Места: 4" and the bounds "1" and "8". It then checks that the checkbox starts checked and clicks it off.

The slider needs care. setProgress on its own probably does not commit anything, so I call the listener's onStopTrackingTouch through the shadow. I set progress 5 and expect "6" in the reply, which pins down that the bar's progress is offset by the minimum. An off-by-one there is exactly the kind of bug this should catch.

For the choice field I tap "Оплата", take the latest dialog from ShadowDialog, click item 1, press the positive button, and wait for "Карта" to appear on the form. The expected reply starts with the form id 0x14, then 239=0x00, then field 2 as "false", field 3 as "6" and field 4 as "Карта". That fixes both the field order and how each type is encoded as a string. The group header must not produce a value of its own. The test needs imports for CheckBox, SeekBar, DialogInterface and ShadowDialog.

Other test classes get similar server-driven coverage alongside this one, but in this file the aim is narrow. Every screen should be reached the way a device reaches it, and every assertion should land on the bytes sent back to the server.